The rule tip dialogs (the cancel-lesson rule, the cancel-by-staff rule and the PTS tip) build their MaterialDialog through unclear single-letter builder calls. These do not read as the library's normal builder methods, so nobody can tell what each dialog sets, and they probably do not build against the library. Each dialog should show its title or content with an "I got it" button that closes it.

Each helper creates a new MaterialDialog.Builder from the view's context. It then chains calls named J, j, G, C and I, each taking a string resource, a lambda that dismisses the dialog, or nothing. Nobody can check from those names which one sets the title, the body, the button text, the click handler or shows the dialog. The same pattern runs through the app. The logout dialogs in the settings and manage-account screens use h, z, v, t, y, x and B. XHttpSDK.f and ActivityUtils.d stand in for setting the base URL and starting an activity. Many @BindView fields carry no view id, and that needs fixing alongside. I am naming the calls as the library names them: title, content, positiveText, onNegative and show. Keeping a wrapper or alias layer would leave the meaning hidden, so I am not doing that.

The three dialogs differ only in their content string, and only the cancel-rule dialog has a title. I keep that exactly as it is. Each still uses R.string.QQ_IGotIt as the button text and a lambda that calls materialDialog.dismiss(). A quick check should open each dialog and confirm the right title and content appear, the button reads the "I got it" string, and tapping it closes the dialog.